The view binding classes look up their child views through a project-local TrackUtils helper. That helper isn't the standard lookup the AndroidX view binding library provides, and its package name isn't even the same everywhere. Bindings should use the library's own child-view lookup, so they behave consistently and don't depend on that helper.

Today BigImagePortraitToLandscapeViewBinding imports util.TrackUtils. In its bind method it calls TrackUtils.findChildViewById to find portrait_image and landscape_image. If either comes back null, it breaks out of the missingId block. The same pattern shows up in the other binding classes. Some of them call TrackUtils.findView instead, one imports it from utils rather than util, and a few import ViewBinding from a bare viewbinding package. Since the AndroidX viewbinding library already ships ViewBindings.findChildViewById, I'll switch this file's import to androidx.viewbinding.ViewBindings and point both call sites at ViewBindings.findChildViewById. I'm not rewriting the helper, because that would just keep a second copy of library behaviour alive.

The null checks, the id tracking and the missing-view error path stay as they are. Whether TrackUtils is still used elsewhere needs a look before anyone deletes it. A test should inflate each layout, confirm bind succeeds, and confirm that a missing portrait_image or landscape_image still triggers the missing-id failure.